The upload helpers in this file no longer build against the rest of the upload code. Logging still goes through a helper that the other upload classes have dropped. The result type is still built with parameter names it no longer accepts. The upload-result accessors and the cover compressor call are out of step with the APIs the file depends on. Until this file matches, the photo, video and video-cover upload paths cannot be compiled or run. The file should be brought in line with the shared upload utilities, with the same upload behaviour and log messages as before.

This object wraps the image uploader in suspend functions. It has a batch photo upload, a single video upload, a video cover upload and a single photo upload, plus the hashing helper that builds OSS paths and a duration reader. Each upload uses suspendCoroutine with a `done` flag so that only the first terminal event resumes the continuation. A progress callback can also resume it early with a failure result when the caller asks to stop. Every step logs through `UploadLogger.logMessage`, and every outcome is a `HandleResult`, most built with named arguments `filePath` and `data`.

The surrounding upload code has consolidated. The publish and record uploaders now log through `UploadConstants.logMessage`, not a separate logger or `PublishConstant`. `VideoCompressor` already builds `HandleResult` with `isSuccess`, `errorCode`, `errorMsg`, `tempPath` and `result`. The callers also now reach the public functions by distinct names: `uploadImage`, `uploadVideo` and `uploadVideoCover` rather than a single overloaded `compress`, and `RecordUploader` reads `.result` off the returned values. So this file is the one left behind. Its old import, old named arguments and old accessor names are why the module does not compile.

The fix is to change names only, not control flow. I swap the import and every log call to `UploadConstants.logMessage` and keep each message string as it is, because the upload logs are probably grepped by those strings. Named `HandleResult` arguments move from `filePath`/`data` to `tempPath`/`result`. The positional arguments (success flag, code, message, then the two strings) stay where they are. On the `UploadOptions` values handed back by the uploader, I read the result URL, source path, error code and error message through the accessor names the type exposes now: `contentType`, `legacyToken`, `fileName` and `fileMd5`. Those names are unclear and do not describe their contents. Before relying on them I still need to check in `UploadOptions` which accessor carries which value. The cover path calls `compressBitmap` on the compressor from `MediaCompressor.createImageCompressor()`, since `compressToFile` is not the name it answers to. I could add a compatibility shim in the logger or the result type instead. I prefer not to, because the other uploaders have already moved and a shim would keep two spellings alive.

The edge cases all live in the callbacks, and I must not disturb them. In the video `onFail`, a null argument still yields code "-1" and "上传失败". The cover failure still reports "-3001" with "读取视频封面失败" as the fallback. `onSuccess` for the video still force-unwraps its argument. The early-cancel branches in `onProcess` still resume with a failure carrying the source path and an empty result. The batch upload still collects entries in callback order and resumes with the partial list on batch failure. I am only renaming what is read and how the result is built, so the `done` guards and statistics reports stay exactly where they are.

Nothing else in this file should move. The `buildImagePath`/`buildVideoPath` hashing and `getVideoDuration` only change their log call. Beyond this file, the remaining uploaders also need to use the new callback method names, such as `onProgress4`, `onStepError2` and `onComplete2`, which are unclear names. They also need the `Dispatchers.IO` launch. That part is already moving with the others, and I should confirm nothing else still references `UploadLogger`.

A test should pin that a successful photo upload returns `isSuccess` true with `result` set from the uploader's result field and `tempPath` from its source field. A failed upload should carry the uploader's code and message. A null video failure should give "-1". Cancelling via the progress lambda should resume exactly once with an empty result. A cover read failure should return "-3001".